Our bandwidth listener is registered for network type changes but does nothing when the network changes. As a result, the bandwidth meter's estimate doesn't reflect switches such as Wi-Fi to cellular. We want each network type change passed on to the bandwidth meter so its estimate follows the current connection.

Right now NetworkBandwidthListener implements NetworkTypeObserver.Listener but overrides none of its methods, as its doc comment says. It only holds a final DefaultBandwidthMeter. Whatever it is registered with, a network type change goes nowhere, so the meter never learns about it. The fix is to override onNetworkTypeChanged and hand the int network type to bandwidthMeter.setNetworkTypeOverride. This keeps the class a thin adapter. I'm not adding any filtering or mapping of network types here; the meter is the place that interprets them. The class comment also needs updating to say it forwards changes.

Some things I still need to check. Which thread the observer calls back on is probably worth a look, since the meter gets called from that callback. I also need to confirm the listener is actually registered somewhere, or this change has no effect. A test should build the listener around a meter, call onNetworkTypeChanged with some type, and verify the meter receives that same value through setNetworkTypeOverride.